The code loader, which reads the saved "scodes" list or scans installed apps, is hard to read and maintain. It extends a base class with an opaque name and overrides methods named b, c, m, n, o and v, and it calls f(), h() and e(). Nobody can tell which loader lifecycle step each one is. I want it written against the standard AndroidX loader API with readable names, and the activity's callbacks to match. Loading, caching, rescanning and result delivery should behave exactly as they do now.

Today the loader gets its PackageManager through f() in the constructor. b(data) stores the list in results and forwards it only when h() is true. m() calls super, then o(), then clears results. n() sets needsReload to true and calls e() when results is null, and otherwise sets it to false. o() calls b(), and v() reads the saved codes or scans when there are none. The same letter b means both delivering a result and, with no arguments, cancelling. That overload is the clearest sign the names hide the intent.

I'll base the class on androidx.loader.content.AsyncTaskLoader and map each override to its lifecycle role. The role of each method is not clear from its body alone. f() becomes getContext(), h() becomes isStarted(), and b(data) becomes deliverResult. c becomes onCanceled, m becomes onReset, n becomes onStartLoading and e() becomes forceLoad(). o becomes onStopLoading, b() becomes cancelLoad() and v becomes loadInBackground. The bodies stay the same. results is still kept when the loader isn't started, so onStartLoading can tell whether a result is already held, and needsReload keeps its meaning. The pass-through onCanceled stays. I'll update the comment that refers to n().

MainActivity has to implement LoaderManager.LoaderCallbacks, with onLoadFinished and onLoaderReset in place of the two a(...) overloads. Its comment about v() also needs to follow the rename. The scanner probably reaches the loader's packageManager field directly, so that field has to stay.

A test should pin down four things. A first start with no results forces a load and sets needsReload to true. A later start with a held result doesn't reload and sets needsReload to false. A reset clears the result. A delivery while the loader is stopped keeps the data but doesn't pass it on.